The time-system sync class has a static codec constant named section_CODEC, which breaks the project's upper-snake-case convention for constants and sits oddly beside SYSTEM_CODEC. It should be renamed consistently so the code reads uniformly, with no change to how time sections are encoded or decoded.

TimeSystemSync defines two stream codecs as private static finals. SYSTEM_CODEC follows the constant naming style, but the codec for TimeSection is called section_CODEC, and that name is also used inside SYSTEM_CODEC, where the sections field is encoded through section_CODEC.list(4096). The mixed case is only a naming slip, but it makes the field look like something other than a constant and invites copying. I'm renaming it to SECTION_CODEC and updating its one use in SYSTEM_CODEC. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing.

The codec composition stays the same. Its fields (VAR_LONG start tick, VAR_LONG end tick, DOUBLE ticksPerSecond, and so on) and the 4096 list cap keep the same order, so the wire format does not change and no test should need to change. Any existing round-trip test of SYSTEM_CODEC still covers this. This fits with other cleanup going on at the same time, such as the datapack parser's default for ticks per day now coming from TimeSystem.VANILLA_TICKS_PER_DAY instead of a literal.